The XML importer's handlers still use the old reference container (in the containers package) and its ambiguous lookups: getNode, getObjectId, getObjectIdMatched, getObjectIdCreated. The import context now hands out the newer reference container, so ProjectNoteHandler and the other handlers no longer line up with it. They need to resolve project-note topics and WBS references through it, without changing which references are required and which may be missing.

In ProjectNoteHandler, once the import option is anything other than DO_NOT_IMPORT, the handler takes the lookup from m_context.getDbLookup(). It fetches the NotebookTopic node by the file's NotebookTopicObjectId. It also resolves the WBS ObjectId from WBSObjectId. The old names getNode and getObjectId do not say whether the key is the file's id or the database id. Since getDbLookup() probably returns ReferenceContainer2 now, this handler has to move to it along with RelationshipHandler, ResourceRateHandler and AssignmentPersistenceProvider.

The mapping is mechanical. getNode becomes getNodeByOldId, and getObjectId becomes getNewId. Elsewhere getObjectIdMatched becomes getMatchedId, and getObjectIdCreated becomes getCreatedId. I keep the behaviour the same rather than adding checks. A missing topic node should still fail as the comment says, and a null WBS id should flow through as before. I still need to confirm that getNewId returns null on a miss, just as getObjectId did. A test should import a project note whose topic and WBS were imported earlier and check that it gets the mapped WBS id. It should also check that a note marked DO_NOT_IMPORT never touches the container.